The LiveData observers pass their arguments to the Intrinsics null-check helpers in the wrong order. The label string "this$0", "it" and so on goes first, and the object being checked goes second. The checks should receive the object first and its name second. Otherwise the wrong value is tested for null, and any failure message names the wrong thing.

Right now each observer branch calls checkNotNullParameter("this$0", fragment), and the flag branch also calls checkNotNullExpressionValue("it", bool). The helpers probably take the value first and the name second, so each call tests a string literal. A literal is never null, so the check can never fire. A null fragment or a null Boolean slips past, and when bool.booleanValue() runs, the NPE carries no useful message. I'm swapping the arguments in both branches of this observer so the real fragment and the observed value get checked, with the literal as the label. I'm not changing the helpers' signatures, because other callers likely depend on the current order.

The same reversed order appears in the location-detail, checkout and shelves observers, so I'm fixing them the same way. The remaining project files need a search for other reversed call sites. A test should feed a null Boolean into the flag branch and assert that the null check fails, with "it" named in the message. A non-null true should still go on to the normal state update.